The news detail screen's picture gallery is broken. The service's gallery list no longer holds entries of the type the screen expects, so reading each item's thumbnail address and full-size address fails. The thumbnails should show again in the gallery strip, and tapping one should open the dialog with the large picture for that same item.

In ActivityHaber, the gallery loop casts each `vectorString.get(i)` to `LabelEntry`. It reads `tp` for the thumbnail, which goes through `img_loader_kucuk.DisplayImageFIT`. Inside the click listener it reads `lp` at `finalI` for the dialog's `galeriDetay`. But `VectorLabelEntry` is now a `Vector<pI>`, built by wrapping each child of the SoapObject in a `pI`. The old cast and import therefore no longer match what the list holds. Depending on how `vectorString` is declared, that is either a compile error or a `ClassCastException` at runtime. The fix is to import `pI` in place of `LabelEntry` and cast to it in both places. Typing `vectorString` as `VectorLabelEntry` and dropping the casts would be tidier. I keep the change narrow, though, because I haven't checked the declaration or the other code that uses it.

On edge cases: a null SoapObject leaves the list empty, so the loop simply does nothing. The new `ImageLoader.DisplayImage` returns early on a null or empty address, leaving the view as it was, so a missing `tp` or `lp` won't crash. Other screens that still cast to `LabelEntry` probably need the same treatment and still need a look. A test should check that each thumbnail shows its own item's `tp`. It should also check that tapping the thumbnail at index i opens the dialog with the `lp` of index i.